The battery main screen's view model can't be created by Hilt, so it can't be injected the way the other screens are being moved to. It should be Hilt-provided with its existing dependencies. Battery actions also need a single shared one-minute load timeout.

Right now BatteryMainViewModel is a plain class with an ordinary constructor taking a SavedStateHandle, RealtimeBatteryDeviceManager, BatteryNotificationsManager and more. Hilt has no way to build it, so screens can't get it through the Hilt view-model machinery. The sibling battery view models and the dashboard, prices, device-auth and facility-settings ones are moving to Hilt at the same time. So I'll follow the same pattern here: mark the class @HiltViewModel and the primary constructor @Inject, and import both. Hilt supplies SavedStateHandle on its own. Every other constructor parameter needs a binding in some module, and I still need to check that for the managers and anything else further down the list.

I'm also adding a top-level BATTERY_ACTION_LOAD_TIMEOUT of 60_000L, with a doc comment saying it is milliseconds, or one minute. Battery action code probably relies on a shared value like this, and keeping it next to the view model gives the whole package one place to read it from. A test should check that the Hilt graph builds and provides this view model, and that the constant is still one minute in milliseconds.